The "dismiss all pairing dialogs and empty the tracked list" routine is written out by hand in three places: the clear-input listener, the paper-in broadcast receiver, and receiver unregistration. The copies have drifted. Make them share one behaviour so future fixes apply everywhere.

Right now ClearInputClickListener walks BaseBackActivity.dialogs calling dismiss() on each one. It then resets isPairingDialogShowing and isPairingMode, hides the keyboard, and only clears the list at the very end. ActionBroadcastReceiver has the same loop in its paperIn handling, with the clear at the end of that block. The unregister path in BaseBackActivity loops and clears right away. Three copies invite drift; one of them might someday forget the clear and leave stale dialogs tracked. I'll put a static dismissPairingDialogs() on BaseBackActivity, next to the static list it owns, that dismisses every dialog and then clears the list. All three callers will use it, and the now-unused DialogBuilder import comes out of the listener.

The ordering changes slightly. The list is now emptied before the flags are reset and before hideInput runs. In the receiver, it is emptied before the DB update. None of those steps appear to touch the list, so this should be harmless. Each caller keeps its own flag resets, since they differ: the listener also clears isPairingMode and the others don't. A test should check that after each path every tracked dialog is dismissed, the list is empty, and the flags each caller sets are unchanged.